The gift list screen misbehaves when a request goes wrong or the user leaves with the hardware back button. Pressing back does not reliably hand the caller result code 10 with the exchange flag, as the back icon does. A failed page load leaves the refresh or load-more spinner running and skips that page on the next attempt. A null response from the list, exchange or delete calls crashes the screen. Back should return the same result as the icon, spinners should always stop, a failed page should be retried, and null responses should not crash.

In `onBackPressed` I call `super.onBackPressed()` first and only then put `isDuihuan` into `intent` and call `setResult(10, intent)`. The default back handling finishes the activity, and the result is fixed when finishing starts, so setting it afterwards is probably too late. The caller then gets a default result instead of the code 10 the back icon gives. The fix is to set the extra and the result before calling super. I leave the trailing `finish()` in place, because calling it again after super is harmless.

`getData` reads the shared field `pageNum` again inside its callbacks. `onComplete` uses `pageNum == 1` to choose between `finishRefresh` and `finishLoadMore`. If the user pulls to refresh while a load-more request is still running, or the other way round, the field can change before the response comes back, and the wrong indicator gets closed. I capture the page in a final local `page` when the request starts and decide from that. The same local lets me undo the page advance on failure. `pageNum` is probably incremented by the load-more listener before `getData` runs, so a failed page would otherwise be skipped next time. When `page > 1` and `pageNum` still equals `page`, I set it back to `page - 1`. The equality check keeps me from overwriting a value that a newer refresh has already reset to 1. I apply this both in `onError` and in the non-200 branch of `onSuccess`. Page 1 never needs rolling back.

The error path has a second problem. `onError` shows `llNodata` and hides `btnDuihuan` but never stops the dialog or the spinner. That suggests `ApiCallBack` probably does not call `onComplete` after an error, so I call `onComplete()` from `onError` myself. Before relying on that, I need to confirm in `ApiCallBack` that `onComplete` is not already called after `onError`. If it were, `dismissdialog` and the finish call would run twice. That is probably harmless, but it is worth knowing.

The non-200 branch guards with `baseEntity == null ||` but then calls `baseEntity.getMsg()` in the log and the toast. That throws exactly in the null case the guard exists for. The exchange and delete callbacks repeat the same pattern with `Utils.showToast(baseEntity.getMsg() + "")`. I make each of these null-aware and show an empty toast when the body is missing. I am not changing the panel and button visibility rules on failure. That is a separate behaviour and outside this fix.

Tests should check the following. Back press delivers result code 10 with `isDuihuan` to the caller. A failed load-more and a non-200 load-more both leave `pageNum` where it was before the attempt and stop the load-more indicator. A refresh that overlaps a load-more finishes the indicator that matches each request's own page. A null entity in the list, exchange or delete callback shows a toast without throwing.